After the daily screen is recreated (for example on rotation or after process death), the tab fragments the activity talks to are not the ones on screen. Updates and calls go to invisible instances, so visible tabs stop reacting. The activity should always address the fragments actually displayed.

TabFragmentAdapter hands back the fragments built during setup from getItem, via tabInfos.get(position).fragment. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment tagged for that position. After recreation, the manager restores the old fragments and shows them, never calling getItem. The TabInfo entries still point at the freshly built instances, which are never attached. Anything that reaches a tab through tabInfos then talks to a detached fragment.

Rather than work out the fragment manager's tags myself, I'll override instantiateItem. It calls super and, when the result is a Fragment, writes it back into tabInfos at that position. Super already does the lookup, so this covers both the restored and the fresh case. The catch is that the stored reference is only right once the pager has instantiated that position. Code that reads a tab before then still gets the setup instance, so any early access probably needs a check. I'll also update the class comment. A test should recreate the activity and check that tabInfos holds the same fragments that are attached.